The work-detail screens and several presenters compare response statuses against bare literals such as 10006 and 400. These magic numbers are hard to read, easy to mistype and scattered across modules. They should refer to the project's shared named HTTP status codes, and behaviour should not change.

Right now `showFailArticleDetail` checks `10006 == bean.getStatus()`. On a match it posts a delayed runnable that toasts the message and finishes the activity. The same literal appears in the video, live and quick-live detail screens and in `DynamicImageAndVideoActivity`, which parses `errCode` first. Several presenters test `== 400` in their `onFail` overrides. Nothing explains what these numbers mean. I want every site to use the constants in `com.norberex.constant.app.HttpCode`: `CODE_HTTP_NO_CONTENT` for 10006 and `CODE_HTTP_FAIL` for 400. Each file needs the import.

The one real risk is the values. I still need to confirm that `CODE_HTTP_NO_CONTENT` really equals 10006 and `CODE_HTTP_FAIL` equals 400, and that both are int-typed so the `==` comparisons behave the same. If `CODE_HTTP_NO_CONTENT` differs, the pages would silently stop closing. Other places that still use these literals probably need the same treatment. A check should pin both constant values and show that a 10006 failure still closes the page while other statuses leave it open.